After a profile save, the stored login session comes out wrong. The in-touch point name typed by the user ends up in the basic-info field, and a contact-info edit is recorded as the wrong flag. The saved session should hold the typed name as the in-touch point name and mark the profile complete, so later screens see the right values.

In ProfileSaveCallback the success path reads touchNameInput and passes its text to loginSession.setBasicInfo. That overwrites basic info with the in-touch point name, and the name field itself is never updated. Then, when the IS_EDITED_CONTACT_INFO preference is true, it calls setProfileEdited(true) before serializing the session again into LOGIN_RESPONSE. The flag the stored response should carry after a contact edit is profile completion, so it should be setProfileComplete(true). Both serialized writes to LOGIN_RESPONSE persist whatever is on loginSession at that moment, so these setters decide what gets stored.

The session's class is probably LoginUser. It exposes a getter for inTouchPointName but no setter, so I'm adding setInTouchPointName there rather than writing the field directly from the callback. The surrounding comments still mention basicInfoInput and "basic info", and I should check whether they need rewording. A test should save with a known touch name and check that the stored LOGIN_RESPONSE carries it as inTouchPointName while basic info stays unchanged. With the contact-edit preference set, it should check that the profile-complete flag is true in the stored response.